TookStats still relies on the Streamable interface, and the Elasticsearch stream API we build against expects Writeable instead. The class needs to keep being streamed between nodes with exactly the same wire format as today. Its sibling stats and report classes need the same migration.

TookStats implements Cloneable, Streamable and ToXContent. It carries three call-count and summed-time pairs, and readFrom and writeTo have to stay in step. The comment says the wire order is sample, average, then total hits, which is not the field order. Streamable is the older interface, and the rest of the code is moving to Writeable, so the class should implement Writeable instead. The smallest move is to switch the import and the implements clause and leave readFrom in place as a plain public method. It loses its @Override because Writeable declares only writeTo.

I am not adding a StreamInput constructor here. That is the idiomatic Writeable form, but callers probably construct TookStats and then call readFrom, and those call sites would have to change too. That still needs a look. PlannerReport, PlanningReport, TimingStats and VectorMetadata get the same treatment. A round-trip test through writeTo and readFrom should pin down that all three pairs come back unchanged, which guards the wire order.